When loading the failed-tasks summary fails, the panel only prints a stack trace. The user sees nothing, and the panel stays stuck. The next model update will not try the load again. Users should see the error, and later refreshes should retry the load.

In FailedTasksPanel, the summary is loaded in a background worker. When the load completes, an ExecutionException is unwrapped to its cause and printed, and the finally block disposes the waiter. The flags completeSummaryLoaded and loadingSummary probably gate updateModel, and neither is reset on failure. So after an error the panel probably acts as if the summary is still loading or already loaded, and it never tries again. The user gets no feedback beyond the console.

In the catch path, I reset completeSummaryLoaded to false so the next updateModel reloads. I also show a JOptionPane error dialog parented to the panel, using String.valueOf(ex) so a null message still prints something. I clear loadingSummary in the finally block next to waiter.dispose(), so it resets on success and on failure alike. A test should check that after a failed load both flags allow a retry and that the error dialog is shown.